In the save handler for alarm tasks, the list that collects the selected weekday indexes is called `weeks`, even though it holds days. This misleads anyone reading or changing the alarm-saving code. Rename it so the name matches its contents, with saving behaving exactly as before.

In `SaveClickListener.onClick`, I loop over the seven entries of `activity.selectedDays`. For each one that is true, I add its index to a list, and then I pass that list to `activity.taskItem.setDays`. The comment above the loop already describes the contents as day cell indexes, such as [0, 4]. The local variable, though, is named `weeks`, which suggests weeks rather than days. It also clashes with the setter it feeds.

The fix is to rename the local to `days`, matching both `setDays` and `selectedDays`. The variable is local to `onClick`, so nothing outside the method depends on its name, and no other code needs to change. The loop bounds, the order of the indexes and the handling of a switched-off alarm stay exactly as they are. No new test is needed because nothing observable changes. A test that saves a task with, for example, cells 0 and 4 selected and checks for days [0, 4] should keep passing.